Setting the tint colour or the icon resource on the icon-with-text binding does not work: the setters do not store the value cleanly, so the icon and tint never get bound. Both setters should store the value and schedule a rebind, and the view should then show the chosen icon and tint.

In IconTextBinding, setTintColor and setIconRes assign through property syntax, as in this.tintColor = tintColor. In Kotlin that probably goes through the accessor pair on the base binding, and the setter it reaches is likely this same override, so the call loops back on itself rather than writing a field. executeBindings reads iconRes and tintColor the same way. My fix is to write and read the backing fields mTintColor and mIconRes directly, in both the setters and executeBindings. That matches how mDirtyFlags is already handled. I will not rename the overrides or change the base API, because callers depend on setTintColor and setIconRes. I still need to check that the base binding declares mTintColor and mIconRes with visibility this subclass can reach.

The dirty bits stay as they are: 0x2 for tint and 0x1 for icon. The null case also stays: a null tint unboxes to 0 through safeUnbox whenever the 0x6 mask is set. A test should call each setter, run executePendingBindings, and check that it returns normally and that the views receive the icon and tint. It should also check that a null tint ends up as 0.